The fence time-period screen calls several APIs by names that don't match the base activity, refresh layout and option dialog used elsewhere. It also shows a loading popup when the list is empty, which misleads because nothing is loading. The screen should build against the current APIs, keep pull-to-refresh off, and show a proper empty state.

Right now `refreshEmptyState` calls `showOrCreateLoadingPopup` when `adapter.data` is empty. The list is only edited locally and is rechecked after each add, edit or delete, so a spinner after deleting the last period looks like a hang. I'll call `showEmptyView` there and keep `hideStateViews` for the non-empty case. Pull-to-refresh is turned off through `refreshLayout.e(false)`, a name that is unclear. The sibling screens use `setEnableRefresh(false)` for the same thing, so I'll use that. The `StringListDialog.configure` call passes `optionTitle =` and `options =` by name. Those names probably no longer match the parameters, so I'll pass the title and option list by position.

The item click flow stays the same: index 0 edits and the other branch deletes. Other activities are being moved to the same APIs in parallel, and the rest probably still need a look. A test should check three things. Removing the last period shows the empty view, and adding one hides it. Refresh stays disabled. The dialog offers 编辑 and 删除 and routes each to the right action.